On the pay-back status record screen, the list's pull-to-refresh or load-more spinner never stops when the request fails from a network error or returns a response that can't be parsed. The user is left with an endless spinner and no explanation. The loading indicator should always end, and a network failure should show a short message.

The list request's callback has an empty onError, and the JSONException branch in the response handler only prints the stack trace. Whatever normally calls dlv_applylist.doneRefresh() or doneMore() on success, probably in the success path, is never reached in those two cases. So the refresh or load-more state on dlv_applylist stays active forever. The `status` field already records whether the request came from a refresh (REFUSH) or a load-more (DOWNLOAD). That lets one small helper pick the right completion call instead of copying the branch into both failure paths.

In onError I end the loading state and show a short "网络异常" toast. For the parse failure I only end the loading. I don't rewrite the success path, so its existing completion calls stay as they are. If `status` is neither value, the helper does nothing. A test should fail the request during both a refresh and a load-more, and check that the spinner stops each time, that the toast appears only for network errors, and that a malformed response also stops the spinner.